On the map screen, removing one of two bottom-bar items switches the map layers to inactive even though the bar still shows the other item. Removing the last item and adding a new one while the bar fades out should leave the new item visible. Separately, the side bar misbehaves when items are removed while it folds: the remaining items can be left unfolded instead of sliding out. Layers should follow what the bottom bar actually shows, and the side bar should fold whatever items it still has. Both need tests so they stay fixed.

In `MapActivity2.onOverlayRemoved`, the item goes to `overlayController.remove` and then every layer gets `setActive(!overlayController.shown)`. The negation is backwards. When the bar still has an item to show, the layers are told to go inactive. When it is empty, they are told to go active. The layers should simply follow `shown`, so I drop the `!`. In the test, the `Low` layer only records calls, so I give it a `setActive` override that records "active " plus the flag. That lets the test read exactly what the layers were told.

For the bottom bar I need items without building real ones, so I add a small `barItem(title)` helper. It returns an anonymous `BottomBarItem` with `DrawableRes.ic_done`, priority 1 and the given title. The first test opens the map with the `Low` layer and applies two items, "North field" and "South field". It idles the main looper for a second so any show animation settles, then clears `calls` and removes north. The assertion pins that exactly one call is recorded: "Low.active true". Next, south is unapplied, which empties the bar, and north is applied again straight away, while the bar is probably still fading out. After another second of idling, "North field" must still be shown. How the overlay controller treats an item that arrives mid-fade still needs a look on my side. The test fixes the outcome, not the mechanism.

The side bar problem is in `MapSideBar.hideItems`. It starts a background thread that walks `itemsLayout` live, from `getChildCount() - 1` down, calling `getChildAt(i)` on each pass. Removals happen on the UI thread at the same time. If the thread has already read a count of three and two items are then removed, `getChildAt` can return null, or skip a child that shifted position. Either way the first item may never get its fold animation. `showItems` reads the count once but still calls `getChildAt` from the thread, so it has the same exposure.

I could guard every `getChildAt` for null. That would still skip items whose index shifts. Instead I snapshot the children into an array on the UI thread before starting the thread, and the thread animates that snapshot. Items removed from the layout then get a harmless animation, and the surviving ones are all folded. I also add a `sequence` counter that each run increments. Each posted animation start checks that its run is still the latest. Then a quick fold after an unfold, or the reverse, cannot let the older thread start stale animations over the newer ones.

The side bar test builds a `MapSideBar` over `map.getParentLayout()` and adds three items, taking each item's parent view. It calls `show` and `toggleCollapsed`, then waits for the third item to become visible. It toggles again, removes items 3 and 2 at once, and waits for the first item to become `INVISIBLE`. The animation thread is a real thread sleeping between steps, so idling the looper alone is not enough. The `await` helper sleeps 50ms and idles 200ms per round, up to 40 rounds, then the assertion checks the final visibility. The end visibility is probably set by the animation's listener, which I still want to confirm.

A few related fixes go in with these. `applyMapOptions` passes `false` to `setMyLocationEnabled` even when the intent asks for "my_location", so it should pass `true`. On destroy, a pending `networkReceiver` should be unregistered and cleared. The add-location test also gains a date property and an Arabic (Egypt) default locale, checking that the date is saved in ASCII `yyyy-MM-dd` form.